Log tags across the app are hard-coded string literals, with "HTSL_BLC_v0.5" copied into the connection thread, the select screen and elsewhere. The database name "HTSL_BLWL" and version 1 are also written inline where the helper is created. The tag carries a version number, so every release or rename means finding and editing each copy by hand, and a missed copy leaves logs split across tags. The log tag, database name and version should be defined once and used consistently everywhere, so that filtering logcat stays reliable.

The connection thread logs with the literal "HTSL_BLC_v0.5" in several places. These are the Looper exit message at the end of run(), the timeout message in the connect branch, the two SEND-branch messages (handler entry and send failure), and the hex dump of received data. The same literal appears in SelectActivity's onPause, and MainActivity builds MyDBHelper with "HTSL_BLWL" and version 1. None of this is wrong today. It is duplication, and because the tag embeds a version string, it will drift as soon as someone updates one place and forgets the others.

MyApp already acts as the app-wide holder of shared state, with APP_STATE and the What message codes, so the natural home is static fields there: TAG for logging, and DBName and DBVersion for the helper. I considered a per-class TAG constant, which is the usual Android idiom. But the current behaviour is one shared tag across classes, and per-class tags would change how logcat filtering works for anyone who already relies on the single tag. A shared constant keeps the output identical while removing the copies. The System.out.println of received data is not a Log call, so I leave it alone.

The values of the new constants must match the old literals exactly. Otherwise existing log filters break, and for the database a different name or version would open a fresh file or trigger an upgrade path. Every file using the old literals needs updating, and the project should still be searched for stragglers. Nothing here changes control flow, so a test only needs to pin down that MyApp.TAG equals the previous tag and that the DB name and version are unchanged.